The logout and "retry" buttons on the access-code error dialogs are wired through one shared listener that picks its behaviour from a bare integer (0 or 1). That is hard to read and easy to get wrong. Each button's handling should be obvious where the dialog is built, with no change in behaviour.

Right now the constructor sets `logoutListener` to `new AccessCodeErrorListener(this, ionActivity, 0)`. The error path builds its `retryListener` as `new AccessCodeErrorListener(this, ionActivity, 1)`. So one class handles two unrelated actions, chosen by a magic number. A reader has to open that class to learn that 0 means log out and 1 means unlock after an error. I'll replace both with lambdas that call a named method on the manager for each case, passing the activity, dialog and button. I prefer this to adding constants to the existing class, because the dispatch-by-code shape is the real problem. Once nothing else uses `AccessCodeErrorListener`, I can delete it, but I still need to check for other callers.

One edge case is in the constructor. `logoutListener` is assigned before `this.ionActivity`. So the lambda can capture the `ionActivity` parameter or read the field, since the field is read only when the button is clicked, after the constructor has set it. The tests should pin down that the logout button still logs out and that retry still unlocks after an error. The screen tests appear to be moving to shared helpers like `AppDriver.started` and `WaitUntil.dialog`, so new checks can probably use those too.